The help centre's question-list screen does not build: it refers to an adapter configuration type that the project's list-binding helper does not provide. The help centre, reachable from the 我的 tab, should compile again and list the questions for the chosen category.

ModuleSettingHelpCenterSubActivity picks a list of question/answer pairs by its type extra. It uses functionalAbnormalities when the type is "功能异常". Any other value, including a missing one, gives advertisingIssues. It copies the chosen list into a mutable list and passes it to rvList.bindAdapter with an explicitly constructed ViewBindAdapterConfig. That name does not match the configuration class the bindAdapter helper works with, which is probably BindViewAdapterConfig. I still need to check that in the utils package. Because of the mismatch the module does not compile. The fix is to use the correct class name and keep the type parameters, the onBindView body and the list choice as they are.

I could switch to the trailing-lambda form that FySettingFragment uses, but renaming the type is the smallest correction and leaves the behaviour alone. Other call sites of the old name probably need the same fix. A test should open the help centre from 我的, pick the functional-issues category, and see the first question of functionalAbnormalities in tvDesc.